There is no coverage for resetting a password by phone. After a user verifies the SMS code and asks for a password reset by login id, nothing checks that the account receives a temporary password that actually signs in. That flow is how locked-out users regain access, so it needs a test.

The test class already drives phone verification through `PhoneAuthViewModel`. An earlier test confirms that finding a user by phone yields the account's email as its id. The password branch of `findUser` is never exercised. I want a test that repeats the real sequence: send the certify number for "010-0000-0000", wait until `resultLiveData` is set, confirm with the code the fake API recorded under the digits-only key "01000000000", and wait for `eventLiveData`. Then it calls `findUser` with `FindUserInfoType.TYPE.PASSWORD` and the email.

The assertions need to pin down the outcome rather than just check that the call returns. The status data should report type "B". The password it carries should log in through `api.state.login` for that email, so I assert the result is not null. I read `findUser`'s result straight after the call, without an idle wait, which probably assumes `statusLiveData` is set synchronously; that needs a look. Alongside this, the new-password field rules get their own test in the change-password model test.